On the order details screen, an order that was paid in part with coins does not show those coins where a customer expects them. The coins used belong in the coins row, and the screen should not show a coupon row or an online payment discount row when the order used neither. Today the breakdown can make it look as if a coupon or discount was applied, which misleads customers checking what they paid. Opening such an order should show the coin amount under coins, and the unrelated discount rows should stay hidden.

The order details screen lays out the price breakdown in separate rows, including rl_coin, rl_coupon and rl_online_payment_discount. For a cash-on-delivery order submitted with useCoin set, the coin deduction probably ends up in the coupon row, or shows the discount rows anyway, instead of filling the coins row. The cause is likely in how the details response fields are mapped to those rows, or in the conditions that decide each row's visibility. I still need to check the view params and the binding code for the details page before I decide where the fix goes.

I want each row to be driven by its own field: coins by the coin amount, the coupon row only by a coupon, and the online payment discount only by that discount. I could reuse the coupon row with a different label, but that only hides the problem. It would still be wrong whenever an order has both a coupon and coins, so mapping each field to its matching row is the sturdier fix. Each row should show only when its value is non-zero, so an order with no coupon does not show an empty or zero coupon line.

Edge cases include orders that use coins and a coupon together, and orders with no coins, where the coins row should stay hidden. The cash-on-delivery case matters because the online payment discount should never apply to it. The test server used by CartTestSupport probably also needs to return a coin amount in the order detail when an order is submitted with useCoin, so the screen has real data to show. That is likely one of the other files that changes.

The test lives next to the existing cancel test in OrderDetailsCancelTest. It logs in, adds an address and one item, and submits an order with paymentId 3 and useCoin 1 through CartApi. It then opens the details route with the new order id and waits until rl_coin is shown. It checks that the coins row's text contains "1.00" and that rl_coupon and rl_online_payment_discount are not shown. I also update the class comment so it covers this second behaviour.